Signing and verification in HiHttpTrsConnector accept an empty result code as success. A failed signing is only logged and the message is still sent. A reply without an XML declaration loses its body. I want only a result of exactly "0" to pass, signing failures to stop the send with an error, and undeclared replies passed on whole.

Both the sign and verify checks test `!"0".endsWith(result)`. That is false for any string that "0" ends with, so an empty `result` (for example `result=`) passes as success, just as "0" does. The fix is `"0".equals(...)`, which needs exactly "0". It also turns a null from `Utils.strXmlIntercept` into a failure; `endsWith(null)` probably throws instead. The verify branch already throws `HiException("验签失败:...")`. The sign branch only calls `log.error` and carries on without setting `signature`. I'll add a matching `HiException("签名失败:...")` so an unsigned request is never sent. Logging alone can't stop the send.

When the reply is split on the declaration and `index` is -1, `NewBody` is never assigned. The body then stays at whatever it was set to earlier. Using `res` unchanged in that case keeps a form-style reply intact; the existing error log stays. Tests should cover three cases: an unsigned `<RESPONSE><BODY>` reply comes through whole with msgTyp "D"; an empty verify result raises the 验签失败 error; and the normal signed path still matches.